The FAQ screen and several other fragments wire up their list adapters through `InputMergerFactory.setupAdapter` and clean up HTML text through a static `Utils` object. `InputMergerFactory` comes from the WorkManager package and has nothing to do with RecyclerView adapters, so these call sites mislead readers. The helpers should read as natural Kotlin calls on the RecyclerView or String they act on. Behaviour must stay the same: the same FAQ entries, the same dividers, and the same lifecycle handling.

`FaqFragment` parses a JSON array into `Faq` objects. It passes each "question" and "answer" string through `Utils.fromHtml`. In `onBindingCreated` it calls `InputMergerFactory.setupAdapter(this, lifecycle, faqBinding)` on the list and then adds a `DividerItemDecoration`. Importing `androidx.work.InputMergerFactory` for adapter setup is unclear and couples the UI to an unrelated package. The same pattern shows up in VetPlusIntro, PetPhotos, PetDocuments and the premium test fragment. So I'm moving every caller over together, not patching one screen.

The adapter package already seems to be the right place for a `setupAdapter` extension on the RecyclerView. `fromHtml` belongs as a String extension in `com.bravobex.ui.util`, next to whatever already provides `toLiveData`. Inside the `apply` block the RecyclerView is the receiver, so the call becomes `setupAdapter(lifecycle, faqBinding)`. I keep passing the fragment's `lifecycle` and not `viewLifecycleOwner`, because that is what the current code does and I don't want behaviour to drift. The argument order has to match the old static helper exactly. I still need to check that the new `fromHtml` returns the same type `Faq` expects. A test should confirm that the parsed FAQ list keeps the same entries in the same order with HTML converted, and that the adapter still attaches and the dividers still appear.